The nested Toggle helper classes in ModRedTorch store, in a field named `idfk`, the world time at which a torch was switched off. That name says nothing and reads as a throwaway placeholder, which makes the burnout logic harder to follow and to review. Each copy of the helper should give that field a clear, descriptive name. Behaviour must not change: torches still burn out and recover exactly as they do now.

Each of the three nested Toggle classes holds x, y and z plus a long that records when the torch was toggled. In the first copy the Javadoc calls it the world time at which the torch was switched off by a powered tick. The constructor already takes that value as a parameter named `time`, yet it stores it in `idfk`. Each matching burnout check then subtracts `list.get(0).idfk` from `par1World.func_82737_E()` and drops entries whose age exceeds 60L. The only problem is readability. Renaming the field to `time` matches the constructor parameter and the Javadoc, so `this.time = time` reads naturally. I'd rather not pick a longer name like `switchOffTime`, which would leave the parameter and the field looking unrelated.

There is one thing to watch. In the loop the local variable is also called `time`. It is read from `((Toggle) list.get(0)).time`, which is a qualified access, so it does not clash with the local. The rename touches only the field declarations, the constructor assignments and those three reads. Before renaming I still need to search the rest of the project for any outside use of `idfk` on these Toggle types, probably none because the field is package-private. No test should see a difference. If there is a test, it should confirm that a torch toggled many times within 60 ticks still burns out and recovers as before.